Call sites throughout the app that resolve a Context to its Activity still depend on the Huawei support library's ActivityUtil. The app should resolve activities through its own com.tortetia.litegames.ActivityUtil instead. Behaviour when a context has no Activity behind it must not change.

Right now CardReportClickHelper imports com.huawei.appmarket.support.util.ActivityUtil and calls getActivity(context) when no explicit service type is given. It then passes the result to AppFrameworkUtils.getServiceType to fill the "service_type" key. The same pattern shows up in the webview load actions, BaseWapParamCreator, the protocol dialog and helper, VideoShareImpl, AbstractWebViewDelegate and BIManager. I want all of them on the app's own com.tortetia.litegames.ActivityUtil, whose lookup method is findActivity. So each import and each call has to change together, and I'm doing it everywhere rather than leaving a mixed state.

The risky part is null handling. In CardReportClickHelper the activity goes straight into getServiceType with no null check, exactly as before. That means findActivity must return null in the same cases getActivity did, and getServiceType's handling of null needs a look. A test should pin that down. An Activity context and a ContextWrapper around one should resolve to that Activity. A plain application context should give null.